The account contract is named `Account2`, which reads like a versioned concrete class rather than an interface. That confuses callers and clashes with the `IAccountManager` naming. The account abstraction should be renamed to match the `I`-prefix convention across the account SDK and the app code that consumes it. Behaviour must not change.

`Account2` is an interface exposing getters such as `getUserName`, `getPassword` and `getSessionId`, plus `getCookieFor`. Its manager is already `IAccountManager`, and that pairing is what the new name should match. The fix is a pure rename to `IAccount` that leaves method signatures alone. The interface file moves, and every reference has to follow. In AvatarUploadTask that means the import, the `account` field, and the constructor parameter. The other places that need updating probably include LinkedAccountRequestHandler, SignOutTask, SignInController, AccountRefreshRunnable, AuthorizationActivity, AccountUtils.getFullName, the heartbeat SettingsView and MediaView, UserAccountHelper, and the `IAccountManager` and `LinkedAccountManager` signatures.

I'm renaming rather than keeping `Account2` as a deprecated alias extending `IAccount`. An alias would leave two names in circulation, and generic collection types like `Set<IAccount>` are invariant, so a `Set<IAccount>` can't be used where a `Set<Account2>` is expected without a cast anyway. Implementers and any reflection or proguard rules that mention `Account2` still need a check. There is no new logic to test, so a successful compile of the whole project, plus the existing avatar upload and linked-account tests passing unchanged, is what pins this down.